The rider allocation screen reads order details through fields whose names say nothing about what they hold, or say something else entirely. A store-name field is treated as the order status, and a shop-address field and a user-id field are sent as the pickup coordinates for the nearby-rider search. This makes it easy to pass the wrong value, as the order result screen already does when it sends the X coordinate as CONF_Y. The screen should visibly use the order number, status, pickup coordinates, partner code, bundle count and limit, and agency id. Messages and rider lists must not change.

The screen branches on several order-detail values. For allocate, reallocate and worker request, it checks whether textG equals "G010" and countD is above zero. If so, it picks single or bundled wording by whether countD is 1 and puts countE into the "분 내로 배달해주세요" sentence. Otherwise it shows the plain confirmation. The event request is keyed by orderDetail.orderDetail. The request and allocate buttons show only when shopName is "1", "4" or "6". loadWorkers sends orderDetail, page, keyword, shopAddress, userId and sortIndex by position. The agency over-limit refusal checks flagF against "00001" and "00002", again gated on countD above zero.

Read in context, these names are wrong. shopName is compared to status codes. shopAddress and userId sit where the worker-list query probably wants pickup X and Y. countD and countE are a bundle count and a minute limit. textG is the partner code and flagF is the agency id. The order result screen shows what this costs. It puts startX into CONF_Y, and it passes the values for slaAchievedMinutes and allocateLimitCount from separately named fields. That screen needs to pass startY, and to take those two extras from bundleLimit and bundleCount, the same fields this screen now reads.

I considered keeping the opaque fields and only adding comments. But the comments here already describe those names ("shopAddress, userId" in the positional note), and that hides the mix-up instead of exposing it. So I switch every read to meaningful names: orderNo, status, startX, startY, partnerCode, bundleCount, bundleLimit, orderAgencyId. I also update the comments, including the one in doInBackground, which lists the six parameters in the order they are added. The order itself stays the same: order, page, keyword, X, Y, sortIndex. The parser reads them by index 0 to 5, so swapping X and Y would quietly break the rider search.

The branching stays exactly as it is. "G010" with a bundle count above zero still picks the timed messages, a count of exactly 1 is still single delivery, and anything larger is bundled. The "00001" and "00002" agency checks still require the bundle count to be above zero. Otherwise the message falls back to the server message or "요청이 실패하였습니다." One edge case deserves care. If the model now fills bundleCount from a different source than countD, a zero or missing value silently drops the message to the plain text. I need to confirm those fields are populated for G010 orders.

I am also changing the four indicator calls from dismiss to hide: in the event response, the failure callback, and the task's onCancelled and onPostExecute. The last two only act when indicator.showing is true. I still need to check that hide clears that flag the way dismiss did. Otherwise the indicator could linger, or be hidden twice. Other screens that read the old order-detail names need the same sweep, so I will search for any remaining uses.

A test should set the order detail to partner "G010", bundle count 1 and limit N, and expect the single-delivery text containing N for allocate, reallocate and worker request. Count 2 should give the bundled text, and count 0 the plain confirmations. Status "4" should show request and allocate and hide reallocate, while a status outside 1, 4 and 6 should do the reverse. loadWorkers should put startX at index 3 and startY at index 4. Finally, a FULL_PROCESSING_ORDER_AGENCY refusal with agency "00001" and a positive bundle count should give the 요기요 message.